Endpoint paths such as "room_availibility.php" and status checks against the literal "success" are hard-coded as string literals inside each activity's Retrofit call. If an endpoint is renamed or the success value changes, every copy has to be found and edited by hand, and a typo fails silently. Endpoint names and response status values should be defined once in a shared place, and every caller should refer to that single definition.

Right now the room-availability request in RoomStatusActivity passes the raw string "room_availibility.php" to getBasicResponse. It then compares getStatusResponse().getStatus() against a literal "success" before calling adapter.addData. The reservation screen repeats the same pattern with "booking_status.php" and "booking_room_remove.php", and so probably do other callers. A rename or typo in one place would not be caught. I'm moving endpoint names into a shared AllUrlData holder and the status value into ResponseStatus, under util beside PekhomSecure and ShareInfo. Each call site then imports them. I'm keeping the endpoint name as a call argument instead of moving it into the Retrofit interface annotations, so the service methods and the callers' shapes stay as they are.

The values must be exactly the current strings, misspelling included ("room_availibility"), because the server path is what it is. Otherwise requests go to a different path. The comparison stays `getStatus().equals(...)`, so a null status would still throw just as it does now. A non-success status still leaves the list unchanged. Other activities and files that use these literals need the same update. A test should pin the constant values to the current strings and check that a "success" body still populates the adapter.